The SOAP request code for DLNA renderers uses terse local names like `avt` and `ctrl`, and one helper calls its `DlnaDevice` parameter `session`. The names hide what the values are and make the code harder to read. They should say plainly what each value holds, with no change in behaviour.

In `SoapRequest.invoke()` I read the AVTransport service type into `avt` and the control URL into `ctrl`. I throw a `DlnaException` if the URL is blank. Otherwise I build the envelope with `DlnaRendererController.buildSoapEnvelope` and post it, with a `SOAPAction` header of the form `"type#action"`. The logic is fine, but `avt` and `ctrl` make a reader look up what they stand for. I will rename them to `serviceType` and `controlUrl` so they match the device properties they come from.

Likewise, `stopSessionCoroutine` takes a `DlnaDevice` but calls it `session`. That name suggests a different kind of object, so I rename it to `device`. It keeps discarding any exception from Stop through `runCatching`.

All of these are local or parameter names, so no callers need updating. Nothing new is worth testing. The current tests should still pass: the blank-URL exception, the header value, and the envelope contents all stay the same.